In TriggerView's onCheckedChanged handler, the tamper-proof minimum of 1 passes through a local byte, `supportTamperproof`. It is declared at the top of the handler and assigned just before its single use. This makes the code harder to read. The handler's behaviour must stay exactly the same: a tamper-proof frame with a zero condition still gets condition 1.

Today `supportTamperproof` is declared as a byte at the start of the listener. Many lines later, inside the checked branch, it is set to 1 and then read only in one place. If `frameType == FrameType.FrameTamperProof` and `condition == 0`, condition is set to it. The byte-to-int widening adds nothing, and the long gap between declaration and use suggests more logic depends on it. A nearby comment already explains that the minimum of 1 matches `initTypeSection`.

I'll drop the variable and assign the literal 1 to `condition` directly. Hoisting a named constant shared with `initTypeSection` is an option, but that means touching another method. The comment already explains the value, so the literal is the smaller change. I still need to check that nothing else in the handler reads `supportTamperproof`. A test should confirm that a tamper-proof frame with condition 0 still passes 1 to `setConditionRange`, and that non-zero conditions and other frame types pass through unchanged.